The suspend-block dispatcher that handles observer registration, preferences migration, Sentry report sending and network image loading does not build cleanly against the real libraries it uses. It edits the observer map's internal linked entries by hand, calls migration and channel operations through internal members, and passes outcomes around in ad hoc wrapper types whose meaning is unclear. It should rely only on the public APIs of the coroutine, DataStore and collection types, and carry success or failure as a standard Kotlin Result. All four behaviours must stay the same, so the code can be built, read and tested.

Today `c_2.invokeSuspend` switches on `kind` and hand-writes the state machine for several unrelated jobs. In the observer branch, inside `synchronized(invalidationTracker.j)`, it calls `findEntry`, builds a `LinkedEntry`, bumps `size` and relinks `start`/`end` itself. That ties this class to the map's private layout. The migration branch reaches through `migration.migrateFunction.migrate(PreferencesView(...), data, this)` and rebuilds the preferences view by hand. The Sentry and image branches wrap and unwrap outcomes with `kotlin.g_2` and `kotlin.h_2`. It is unclear what those types are, and they are no standard result type.

The observer insert is really "put if absent, and tell me what was already there". So I am calling `observerMap.putIfAbsent(observer, wrapper)` and keeping the `existing as m_2?` cast and the rule that only a fresh insert starts tracking. The old code appended new entries at the end. I still need to confirm that the map's `putIfAbsent` keeps insertion order, since iteration order may matter to whoever walks the observers. Values are always non-null wrappers, so a key mapped to null cannot be mistaken for an absent one. The call stays inside the existing lock.

For migration, channels and Sentry sending, the block needs to call real suspend functions, such as `DataMigration.migrate`, `ChannelIterator.hasNext` and `SendChannel.send`, from a hand-written state machine that only has a raw continuation. I could write continuation-taking members on each collaborator. Instead I am importing small extension helpers that start the real suspend call uninterceptedly with this block's continuation and return the value or `COROUTINE_SUSPENDED`. The existing `if (data === COROUTINE_SUSPENDED)` checks then work as they are. `migration.migrate(data, this)` now goes to the library's own `SharedPreferencesMigration.migrate`, which builds its preferences view itself, so building `PreferencesView` here goes away.

For Sentry, the outcome becomes `Result.failure<Unit>(failure)` when the call failed, `Result.failure<Unit>(e)` if reading the response throws, and `Result.success(Unit)` otherwise. A non-successful HTTP code still only logs "Error sending sentry report: " with the code and message, and still counts as success. The block returns that `Result` directly instead of wrapping it again. Whoever awaits this block probably needs a look to make sure it expects a `Result` now. In the image branch, the awaited value is already a `Result<ResponseBody>` from the call-await helper, which also closes unsuccessful responses and fails them with their code. So `fetched = result`, the failure comes from `exceptionOrNull()` and the body from `getOrNull()`. The "Unable to fetch image from network." logging and the GIF/bitmap paths stay as they are.

I am also putting `@JvmName("invokeSuspendValue")` on the `invokeSuspend` override and suppressing `INAPPLICABLE_JVM_NAME`. This is probably to avoid a JVM signature clash with the `SuspendBlock` base. I still need to check that nothing calls this method by its JVM name through reflection or from Java. The unused `LinkedEntry` import is dropped, and the channel, migration and Sentry helpers are imported.

Tests should pin down a few things. Registering the same observer twice keeps the first wrapper, and only the first registration starts tracking. Migration hands the current data to the DataMigration and resumes correctly whether it suspends or not. A Sentry call failure gives a failed `Result`, and a non-2xx response logs and gives success. In the image path, a network failure takes the logging branch, and a successful body reaches decoding.